The settings screens all keep their reference to the app's main screen in a field called `demo`. This includes the rename screen, the password screen, the scan screen, the BLE settings screen and the update screen. The name is unclear and looks like a leftover from sample code. Anyone reading a call such as `demo.bleDeviceAction.renameBLE(...)` has to work out what `demo` refers to. The field should be renamed so it plainly says it is the main activity. Behaviour must not change.

In this activity, `demo` is a private field typed `MainActivity`. `initView` fills it from `mApplication.mBaseActivity`. The code then uses it for three calls on `bleDeviceAction`: `getBleName` to pre-fill the edit box, `renameBLE(newBLEName)` in `toChangeName`, and `setBleName(newBLEName)` inside the success broadcast handler. The type already says what the field holds. Its name says nothing, and the same vague name appears in the password, scan, BLE settings and update activities. Renaming it to `mainActivity` fixes the readability problem. I am not introducing a shared accessor in `BaseActivity` or reading `mApplication.mBaseActivity` directly at every call site. Either would change where and when the reference is captured, and that goes beyond a naming cleanup.

The rename has to be done in every screen in the same pass so the codebase stays consistent. I'll keep it purely mechanical: the same assignment point in each screen, the same calls, the same order. The rename itself does not touch null handling. Any concern about `mBaseActivity` being unset before a screen opens behaves the same as before. I still need to search the remaining files for any other `demo` fields of type `MainActivity`, and make sure no inner class or anonymous runnable refers to the old name. The success runnable in `MyBroadcast` does refer to it, so it must change too. No new test is needed. The existing build and a manual rename-and-confirm flow should behave exactly as before, and compilation will catch any missed reference.